The endless photo viewer gets out of sync in three ways. After an empty list has been shown, a real list leaves the category tab row hidden. In the placeholder case, the stored picture list does not match the pager. Taps and gestures on the pager are ignored. All three should work reliably.

In the non-empty branch, the code fills `radioIndicator` with `setmData(strings)`, but it never makes the indicator visible. The empty branch hides the tab row. So if an empty or null list comes first and a real one follows, the tabs probably stay hidden. I set the indicator to `View.VISIBLE` in the non-empty branch so each branch fully decides its own visibility. The empty branch builds a placeholder into `picList` but leaves `mPicList` untouched, and its comment says so. Any lookup by pager position could then read stale or null data. Assigning `mPicList = picList` there keeps the two aligned, and I update the comment to match.

The pager's `OnTouchListener` just returns false, so `gestureScanner` never sees events. I forward each event to it and still return false, so the pager keeps swiping normally. That is why I don't consume the event. Tests should cover empty followed by non-empty input (tabs visible), a placeholder with `mPicList` of size one, and swipes still paging.